Several fields across the app have meaningless numbered names, such as the Shoutcast player activity's `lyricView2`. These names say nothing about what the field holds, so the code is harder to read and maintain. Each of these fields should get a name that describes its role. Behaviour must not change.

In ShoutcastPlayerActivity, `lyricView2` holds the ShoutcastAnimatedLyricView that onLayoutReady looks up by IdRes.lyrics. The method then marks it non-syncable, attaches a ShoutcastLyricTimingListener, and puts it in LINE_SELECTED scroll mode when `lineSelected` is set. The "2" hints at a second lyric view, probably one held by AbsPlayerActivity, but the suffix explains nothing. I'm renaming it to `shoutcastLyricView`, which states the type and purpose without leaning on a number. That also matches the other numbered fields I'm cleaning up in the same pass: `params2`, `dialog2`, `activity3`, `feed2` and `session2`.

The field is package-private, so code outside this class can reach it. ShoutcastLyricTimingListener reads it directly to call getLineTime, setScrollMode and setPosition, and it has to be updated in the same change or the build breaks. I should search the rest of the package for any other use. Because this is a pure rename, no new test is needed. The existing build and any tap-to-sync lyric tests should pass unchanged, and tapping a line should still set `lyricTimeOffset` exactly as before.